The infiltration limiter classes disagree on method names for the same operations: reporting the limiter type, computing the rate, writing the summary and taking the time step. They should all match the current names on the shared infiltration base, so the family builds and stays readable.

NoInfiltrationMethod overrides getType, getRate, writeSummary and setTimeStep. getType returns InfiltrationType.NONE. getRate returns 1.0e10 so the limiter never caps anything. The summary and time-step hooks are empty. Because every one of these carries @Override, they have to track the base class exactly. The sibling limiters are moving to getInfiltrationType, computeRate, printSummary and applyTime, and PercentInfiltration already used printSummary. This class then falls out of step and probably stops compiling.

I'll rename only these four overrides and leave the bodies alone. The NONE type, the 1.0e10 rate and the empty hooks stay exactly as they are. I won't add shims under the old names, because @Override would reject them once the base drops those methods. Any caller of getType or getRate on infiltration objects still needs a look. A test should check that the class reports NONE, that computeRate still returns 1.0e10 for any inputs, and that printSummary writes nothing.